The function adapter's draw-block and focus-change kinds cast their argument to project-local types (RenderScope, FocusInfo) instead of the Compose types that Compose actually passes. Those casts can fail as soon as a real draw scope or focus state arrives. Kind 3 walks DragTarget and EmptyStateHolder values as a copy of a gesture-node ancestor walk that the bundled foundation version cannot drive. I want draw and focus callbacks to receive the real Compose objects and work, and the kind 3 path to fail loudly with a clear message rather than run code that cannot work.

FunctionAdapter.invoke switches on a kind and adapts a single argument before calling its delegate. Kind 1 casts the value to RenderScope, null-checks it with getClass, and forwards it. Kind 6 casts to FocusInfo twice and forwards a boxed isFocused(). Kind 3 casts to DragTarget. If the target is an EmptyStateHolder, it invokes the delegate on the holder's delegate field and returns the Boolean. Kind 0 and kind 7 already have their bodies in block comments and throw IllegalStateException with a short explanation.

Compose hands a DrawScope to draw blocks and a FocusState to onFocusChanged callbacks. A cast to a different local type therefore probably throws ClassCastException as soon as either callback fires. The fix for kinds 1 and 6 is to cast to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.focus.FocusState and import both. I keep the getClass null check and the boxed isFocused forwarding unchanged, so the delegates see the same shape of call. Only the static type changes. I keep the local variable name renderScope in kind 1 to keep the change small.

Kind 3 is different. It mirrors AbstractClickableNode's press-delay walk over GestureNode ancestors from a newer foundation. The build's foundation 1.9.0 has no GestureNode, so porting the walk has nothing real to attach to. The approach already used for kinds 0 and 7 fits here: comment out the body, explain in the comment what it was and that clickables use the library's own implementation, and throw IllegalStateException naming AbstractClickableNode's GestureNode walk. If something does reach it, a loud failure is better than silently returning null or a wrong Boolean. The comment notes that AbstractInputNode is the only thing that makes a kind 3. I still need to confirm that AbstractInputNode is not live, or is replaced by the library's clickable, because otherwise this throw becomes reachable.

Other places need a look too. The sites that build kinds 1 and 6 must pass lambdas that expect DrawScope and FocusState. The local RenderScope, FocusInfo, DragTarget and EmptyStateHolder classes may become unused and removable. A test should fire a real focus change and check that the delegate gets the right Boolean, and draw through a modifier using kind 1 without a cast failure. It should also assert that invoking kind 3 throws IllegalStateException with its message.